The photo storage screen has three small faults. After a delete, every selected video item leaves the list, even ones whose file was not actually deleted. The metadata retriever used for the duration and resolution details is never released. The extract folder is never created, because setup checks and creates the compressed folder twice instead.

In the delete path, the loop over `objectList` drops any `VideoItem` with `selected` set, along with a header that would be left empty. It never checks whether that item's file was really removed. The code already tracks `deletedPaths`, so I will also require `deletedPaths.contains(path)`. A file that failed to delete then stays in the grid and stays selected, and its day header stays too. The header clean-up rule keeps working, since it only runs for items that actually go.

In the details pane, the retriever reads the duration with `extractMetadata(9)` and then is simply left alone. I will call `release()` once the duration is parsed, before the text views are filled.

The folder setup is a copy-paste slip. It builds `extractFolder` but tests and calls `mkdirs()` on `compressedFolder`. I will point both at `extractFolder`. `dirPathCompress` still comes from `compressedFolder`.

Tests should cover three things:
- A selected item whose path is not in `deletedPaths` stays in `objectList` after a delete.
- A fully deleted day loses its header.
- The extract folder exists after setup.